The fragments cast every `aq.id(...)` result to `ExAQuery` before calling `visible()`, `invisible()`, `text()`, `image()` or `clicked()`. The casts add noise and tie each fragment to that wrapper class. We want plain `aq.id(...)` calls throughout, so the fragments rely only on the query object's own type. Visible behaviour should stay exactly as it is.

Right now StandingFragment hides the `progressLoading` spinner in two places, in `loadData` and in the request failure callback, by casting `aq.id(R.id.progressLoading)` to `ExAQuery` and calling `invisible()`. TournamentFragment, FameFragment, MeFragment and the two Classifields fragments use the same cast for `visible()`, `text()`, `image()` and `clicked()`. The casts only compile if those helpers exist on `ExAQuery`, and only work at runtime if `aq` is really an `ExAQuery`. That coupling is what I want to remove. I'll call the methods directly on whatever `aq.id(...)` returns and drop the `com.pelrelix.widget.ExAQuery` import from every fragment.

The direct calls compile only if `aq`'s declared type, probably set in BaseFragment, exposes `visible`, `invisible`, `text`, `image` and `clicked` with the same meaning. I still need to check how `aq` is declared and created, and whether anything else still references `ExAQuery`. For tests, I'd confirm that the spinner hides on both success and failure, that empty-state images still switch, and that sign-in/sign-up taps still work.